When a social signup comes back unsuccessful, the signup screen only stops its loading indicator, and the user sees nothing explaining why. Also, a successful social signup arriving through an invite link does not mark the user as logged in, unlike the normal path, so they may be treated as logged out later. Failures should show an error, and invite-link signups should leave the user logged in.

Right now onSocialSignupResult clears loading first and then branches only on result.success. A failed result falls through with no feedback, which leaves the user staring at the form. The fragment already uses ErrorDialogUtils.showErrorDialog elsewhere, probably with the same inputs, so I add an else branch that calls it with binding.getRoot(), result.error, result.message and getListener(). That keeps failure handling consistent with the rest of the screen, rather than inventing a toast or inline message. A test should pin down that a result with success false shows the dialog and starts no activity.

The second problem is in the fromInviteLink branch. The else branch marks the session as logged in, but the invite branch never calls setUserLoggedIn(true) on the repository and never sets AppConstants.loggedIn. I set both at the start of the branch, before starting UserLandingActivity, so the landing screen sees a logged-in state. I leave setUserRole(3) where it is, after startActivity. For a successful invite-link signup, a test should check that both the repository flag and AppConstants.loggedIn are true and that the landing intent carries fromInviteLink and apartment_id. It is probably also worth checking whether the else branch's exact login calls match mine.